The short-answer panel in chat no longer builds against the current shared APIs. The database singleton, the default quick-reply lists, the quick-reply model, the list adapter and the dialog helpers have all moved to accessor-style calls, and several screens have already been moved over. This view still uses the old property-style calls and the library's generic dialog helper. Please bring it in line so the app compiles again. Behaviour must stay the same: default and custom answers show up, already-used answers stay hidden, long-press still offers removal, and adding or editing a custom answer still works.

This view builds its list from three inputs. The first is a default reply set: the winner or owner list, chosen by useDefaultAnswers. The second is the user's own answers from settings. The third is the used reply ids, observed from the database under the per-chat cache key together with the shared "SHORT_ANSWERS_DEFAULT" key. It appends a synthetic "add custom answer" item built from the default QuickReply. Rebuilds run through loadItems, which cancels the previous job and waits 100 ms before it rebuilds, so rapid changes collapse into one. None of that logic needs to change. What breaks is how it reaches its collaborators.

The surrounding code now uses accessor calls. The other view models already use AppDatabase.getInstance().dao() with observe-style queries, so observeLotIds has to be reached the same way here. The default reply lists and the default QuickReply are now reached through getLotWinnerReplies(), getLotOwnerReplies() and getDefault(). The adapter's contents are set through an items property rather than setItems. The delete confirmation is now an extension on Context, so I call it on the context I already pull from the long-pressed view. That call still passes the "remove from answers" title and the answer text, and still deletes the answer in the callback.

The answer dialog is the one place where I replace a helper instead of only renaming a call. I could hunt for whatever the library's showDialog turned into, but its old call passed empty onCancel and onOk lambdas and only really needed the Done label and the custom layout. A plain androidx AlertDialog.Builder covers exactly that: the dialog_custom_answer view, a cancel button, and a Done positive button. Using it also drops this file's dependency on the library helper. I call show() before looking up the edit text, because findViewById only finds the inflated view once the dialog is showing. One thing still needs a look: a positive button with a null listener closes the dialog by itself. The later code calls dialog.dismiss() after saving, so I need to confirm how the save path is triggered, and that text is not lost when Done is pressed with empty or unchanged input.

The QuickReply construction moves from named arguments to positional ones. I keep the same order: id, text, type 1, the image resource name, then delay. There is one extra fifth argument, which the named call left at its default. I pass null there and should check against the model that null really is that default. The editing case should keep working as before: when there is an initialValue, the delay is taken from its id.

I also move the opening brace of GlobalScope.launch onto the same line. That makes it plain that the block is the launched lambda and not a separate statement, which matters because the debounce depends on that block running inside itemsJob.

For verification, the file should compile against the new APIs. Then a test or manual pass should confirm several things. The winner and owner sets still switch on useDefaultAnswers. An id stored under the default key is hidden in every chat, while one stored under the chat key is hidden only there. The "add" item still appears. Saving a new answer appends it to settings.answers with type 1 and closes the dialog. Removal still goes through the confirmation.